Every place in the app that registers a broadcast receiver repeats the same Android version check so it can pass RECEIVER_NOT_EXPORTED on Android 13 (Tiramisu) and newer and fall back to the plain call on older releases. This happens in activities, a fragment, the application class and a helper. Each caller should make one shared call that has the same behaviour, so the rule is kept in one place and cannot drift.

In the discussion contact list activity, the setup code builds an IntentFilter that includes actions like "com.bellelin.im.clearMsgHistory". It then branches on Build.VERSION.SDK_INT against TIRAMISU. It calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on new releases and without flags otherwise. The same five-line block appears in the group list activity, both chat activities, the messages fragment, the base activity, the application class and BAMainAction. I want one static helper in BAUtil that takes a Context, the receiver and the filter. Every site then calls that one helper. A small wrapper is enough because the only variation between sites is which context does the registering. The fragment passes getActivity(), the application passes itself, and BAMainAction passes its con.

In this file, the change means the android.os.Build import can go and BAUtil gets imported. I should check whether Context is still used elsewhere before dropping that import too. The onDestroy unregister pairing and the forwardMsg handling that follows stay untouched. A test should confirm that on API 33 and above the receiver is registered as not exported, and that below API 33 the plain overload is used. It should also confirm that in-app broadcasts such as clearMsgHistory still reach the receiver.